On the ship comparison view, a sail's charge time shows up in milliseconds (for example a value a thousand times too large), while the difference printed next to it in parentheses is in seconds. The fight result screen has the same mismatch for some goods. Charge times should be shown in seconds everywhere, matching how armors already appear, so players can compare items consistently.

In ShipsAndSettingsTab, the charge-time block for sails computes chargeTimeDifference by subtracting the current sail's getmChargeTime() from the candidate's and dividing by 1000. The headline value, though, is String.valueOf(sailGoods.getmChargeTime()) with no division. So the main number is raw milliseconds and the bracketed delta is seconds. The branch where MarketUtils.isSet(sailGoods) holds prints raw milliseconds too. The fix is to divide the displayed value by 1000 in all three setText calls, the positive-delta, non-positive-delta and plain branches, so both numbers share a unit. I am not converting the delta back to milliseconds, because the armor display in FightResultPanel already divides by 1000, which makes seconds the established unit. In FightResultPanel, the second good type's charge time also lacks the division, so that gets the same treatment, and the comment calling the division armor-specific no longer holds and goes.

Integer division truncates, so a charge time that is not a whole number of seconds loses its fraction in both the value and the delta. That matches the armor display. While I'm in initViews I also keep a reference to the go_to_ship_info view in shipInfoButton instead of only attaching the listener, probably for later use. A test should check that a 3000 ms sail compared against a 2000 ms one shows 3 with (+1).